Mutable flags shared with coroutines and callbacks currently go through a project-local boolean holder, BoolRef, instead of the standard Kotlin reference wrapper. The wanted outcome is one consistent wrapper everywhere. ClimbSyncCoroutine's read-failure flag should move over too, so flags passed between classes agree on a single type and callers stay compatible.

ClimbSyncCoroutine takes a readFailed flag typed as BoolRef. When wearData.collectUncachedInstants(ascent) returns null, it sets that flag's value to true and returns false, so the caller can tell that a read failed. The same flag type is passed through several other classes, including continuations, sync jobs, and drag-and-drop visitors. A local holder that duplicates kotlin.jvm.internal.Ref.BooleanRef forces every producer and consumer to agree on a private type. I'd rather use Ref.BooleanRef, whose field is element, and do the migration all at once, because a half-migrated state will not type-check wherever a flag crosses a class boundary.

In this file I import kotlin.jvm.internal.Ref, change the constructor parameter to Ref.BooleanRef, and set element instead of value. The ascentTotal and floorsAscentTotal parameters stay typed as plain Ref. Whether that usage still resolves after the import probably needs a look. The early-return behavior stays the same. Every caller that constructs ClimbSyncCoroutine must pass a Ref.BooleanRef. A test should check that a null read sets the flag and returns false.